Square-to-screen conversion in the chess tests belongs to a board instance, so it can't be used where there is no board, for example when driving the real game through the launcher on an 800 by 800 screen. Tests and the play harness should share one square-to-pixel mapping that respects whether the board is flipped.

Today the tests in ChessInputHandlerTest get tap coordinates from the instance method board.pixel("e4") and then feed them to board.handler.a. The new Play harness runs the full ChessGame through a Launcher and has only game.handler, not a Board. It still needs the same mapping for play() and drop(). An instance method is probably reading the flip state from its own handler. Making it static and passing the handler's flipped flag in lets both callers share it, and the flip state can be seen at every call site. I rule out copying the arithmetic into Play, because the two copies could drift apart.

Here the callers switch to Board.pixel(square, board.handler.flipped). The other tests in this file that use pixel, and Board's own play helper, probably need the same edit. The existing tests for empty and foreign squares and for castling through an attacked square should pass unchanged. A flipped-board case is worth a test so that the mapping is checked from both sides.